The app's API interface has no calls for the courses and events tabs. A user cannot list the courses on sale or the courses they have bought. They cannot page through events, like or unlike an event, or sign people up for one. The events tab needs these calls to the server. Paging must work the same way as elsewhere in the app, and likes must count only once per user.

Today the Retrofit interface ends with the session calls, such as reportSessionEnd. Nothing covers the course/list, course/mine, event, event/like or event/apply endpoints, so the events presenter and its contract have nothing to call. I'm adding the reads as GET with @Query parameters. All of them page by start and count. The course list also takes a type, where 0 means every course. They return CourseListBean and EventListBean, and I write those with fully qualified names rather than adding imports. Liking and applying change server state, so they are form-encoded POSTs that return a plain BaseResp. updateLikes takes likesStatus 1 or 0. applyEvent sends phone, name, num and actNumber as strings, which is what the server form expects.

There are a few edge cases. A second like from the same user should come back as a failure, which the presenter surfaces through failed. An application to a paid event takes places only once its order is paid. Because of that, applyEvent passes whatever code and message the server returns to onApplyResult instead of treating every non-OK answer as an error. Tests against the stub server should pin down three things. Pages come newest first, ten to a page, and the second page holds the remainder. A repeated like is refused. Places are taken only for free or paid applications.